The detail view of a task only lets you change the progress of its subtasks. The entry's own progress cannot be set there, and neither can the entry be deleted. Both should be possible from the detail view. Progress changes must update status and completion time the same way everywhere, so the list and the detail view never drift apart.

Today saveProgress in IcalListFragment sets percent, derives the status (COMPLETED at 100, INPROCESS above 0, NEEDSACTION otherwise), sets or clears the completed time, and stamps lastModified and dirty. setSubtaskProgress in IcalViewViewModel repeats the same five steps almost word for word. I am about to add a third caller, the entry's own slider and checkbox in the detail view. Copying the logic again would risk the status mapping drifting, so I'm moving it onto ICalObject as updateProgress(percent). Both callers then call it before queuing the DAO update on the query executor. StatusTodo is then no longer needed in either caller, so those imports go.

In the view model I'm widening setSubtaskProgress into setProgress so the entry and its subtasks share one path. The test should check both directions: sliding to 100 gives COMPLETED with a non-null completed time, and unticking the checkbox gives 0, NEEDSACTION and a null completed time.